The web view screen sends its extra request headers along with any address passed in through the LOAD_URL extra, including pages on other sites. Those headers are meant only for our own pages, so other sites' pages should load without them.

Right now, when the intent extras carry a non-empty LOAD_URL, the code logs it and calls webView.loadUrl with the escaped URL and this.extraHeaders, whatever the destination. Those headers are built for our own backend, so handing them to an arbitrary page is not what we want. The fix is to branch on the destination: if the URL belongs to our own host, keep the current call with extraHeaders; otherwise call the single-argument loadUrl with the same escaped URL. I'll use an isOwnHost(url) helper for the check. Whether it already exists, and how it parses the host, still needs a look.

Other aspects stay as they are. Escaping via CommonUtility.escapeHtml, the empty check and the logging are unchanged. I check the raw url, not the escaped one, so the host decision matches what the caller passed. Edge cases for the helper include malformed URLs, a missing scheme, and subdomains or lookalike hosts. Those should fall to the no-headers branch. Other places in this class that call loadUrl with extraHeaders probably deserve the same review. A test should confirm that our own URLs still receive the headers and that a foreign URL is loaded without them.